The "Mine" screen (MineActivity) has a 我的拍客 (my 拍客) entry, but tapping it does nothing. A user who submits 拍客 disclosures has no route from their account page to the list of their own posts. Tapping the entry should open that list, the same way "my reports" opens the user's reports.

MineActivity wires its entries by walking an array of view ids, setting itself as the click listener on each one, and then switching on the id in onClick. The mine_paike row is missing from that array and has no case in the switch, so it never receives a listener. Tapping it is therefore ignored. MyCameraListActivity already exists and is the screen that lists a user's camera posts, so the fix is wiring, not a new screen. I add R.id.mine_paike to the ids array next to mine_reports and add a case that starts MyCameraListActivity with a plain Intent, mirroring how mine_reports opens MyReportListActivity. That means the list screen has to find the current user without extras, probably from the stored login, which still needs a look.

The test should click mine_paike on a freshly built MineActivity and assert that the next started activity is MyCameraListActivity. It should then build that activity from the same Intent and wait until the first row of R.id.listview shows a disclosure that was just submitted.